The deals screen wires its row tap, long-press selection and controls header with inline logic that duplicates behaviour already defined elsewhere in the deals feature. Tapping a deal, long-pressing to pick it for actions, and showing the controls should each go through one shared definition, so the behaviour stays consistent and is easier to change and test.

Right now DealsScreenBoxContent builds the deal route by hand in onTap, concatenating "/deals/" with the deal id and calling nav.open. onLongPress fires Haptic.medium() and then assigns the deal straight to actionsFor.value. The controls item renders DealsControls(store) directly. Meanwhile OpenDealAction, which holds an AppNav and a DealRecord and is callable as () -> Unit, already exists, but it is private to its own file, so the screen can't use it and the route is written in two places.

I'll widen OpenDealAction to internal and have onTap build one and call it. The long-press keeps its haptic but hands the deal to a setSelectedDeal helper instead of writing the state directly. The controls item will render a DealsControlsItem wrapper. Those two helpers still need to be written elsewhere in the feature. A test should check that tapping opens the same route as before, that long-press still selects the deal and triggers the haptic, and that controls only show when data is non-null and the list of deals is non-empty.